The order list fragment keeps its view binding and its orders view model private, so code outside the class, such as tests, cannot reach them to inspect the list UI or its state. That state should be reachable from outside, in the same way across the other screen fragments.

Right now `OrderListV2Fragment` holds `binding` as a private nullable `OrderListBinding`. It holds `viewModel` as a private `OrdersViewModel` created through `viewModels` with `ownerProducer = { requireActivity() }` and `OrderViewModelFactory`. Nothing outside the class can reach either one. I could add accessor functions, or use `internal`, or add a visibility-for-testing annotation. But the sibling fragments in this same effort simply drop `private` from their bindings, view models and adapters. `MenuScoreIntroFragment` already exposes `binding` publicly. So I am making the same plain visibility change here to keep things uniform. I am not changing the type, the scoping or the factory.

Opening up these fields brings some edge cases. `binding` is still null outside the view lifecycle, so callers have to null-check it. It is also now assignable from outside. `viewModel` calls `requireActivity()` and `requireContext()`, so it must only be touched once the fragment is attached. A test should check that `binding` is non-null after the view is created. It should also check that `viewModel` is the same instance the host activity shares with other fragments.